The subject-creation dialog's POST request is built on an unclearly named request class, `h_2`, and its header hook is a method called `s()`. That makes it hard to read or maintain. I want it to use the standard Volley JSON request and header override, so the JSON Content-Type header is clearly part of the request.

Right now `AdminExaminationCreateSubjectsDialogView` builds its request with `new h_2(1, config.questionarUrl, jsonObject, ...)`. The leading 1 is commented as POST. It overrides `s()` to return a map with a single "Content-Type: application/json; charset=utf-8" entry. Nothing at the call site explains what `h_2` or `s()` are, and I can't be sure from here that `s()` is the method the network stack actually calls for headers. Switching to Volley's `JsonObjectRequest` and overriding `getHeaders()` makes the intent explicit. I'm keeping the constructor arguments, callbacks and header contents exactly as they are, including the numeric method value 1.

The same swap is needed in the other screens that use `h_2`/`s()`, such as the album, password, classes, corporate tasks and subjects screens. Leftover renames like `ButterKnife.b` and `g_2.c` in those screens should be handled too. Any other remaining references still need a look.

A test should pin down three things:
- the request is a POST to `config.questionarUrl`
- it carries the given JSON body
- `getHeaders()` returns exactly the UTF-8 JSON Content-Type entry